Code across the client asks for the signed-in user in many different ways: getLoggedInUser, getSelfId, getCurrentUser, currentUserId, getFirstUser and more. This makes "who am I" lookups hard to follow and easy to get wrong. Callers should use one consistent accessor for the current principal. The role-update path should follow it.

In RoleUpdateTask.dispatchSuccess, the current user comes from client.getLoggedInUser(). That user is compared against the clan key to decide whether local state, client.userList, gets touched. When role is null, the first matching Membership is removed. Otherwise the matching entry is updated. Other call sites fetch the same identity through getSelfId, getCurrentUser, currentUserId, getUserId and getFirstUser. GameRoom also checks isSignedIn and reads status.mode. I'm settling these on getPrincipal, and the sign-in check becomes hasIdentity. I'm changing this call to client.getPrincipal() and keeping the equality check as it is.

Both loops bound on client.userList.size(). With the accessor cleanup, I'm reading the length directly from the backing list, userList.list.size, as a field rather than a method. get(i) stays as it is. The loop that removes breaks immediately after removing, so indices can't go stale. Any remaining callers of the old accessor names still need a look. A test should check two things. First, with a null role only the first match for player is removed. Second, when the key is not the principal, the user list is left alone.